When a game fires several achievement increments before the first one answers, each result is reported to the listener from the most recent call instead of the one that made the request. An early caller can hear nothing while a later caller hears twice. Each increment's success or failure should reach the listener passed with that same call, so concurrent increments report separately and correctly.

Right now `incrementAchievement` stores the caller's listener in the manager's single `incrementListener` field, and `presenter.requestIncrement(step, achievementId)` carries no listener. When a response comes back, `onIncrementFailed` and `onAchievementUpdated` read that shared field. So a second call made while the first is in flight replaces the listener, and both outcomes go to the second caller. The presenter already creates a fresh `IncrementRequestListener` per request. That makes it the natural place to carry the caller's listener, rather than keeping a map keyed by achievement id, which would break when the same id is incremented twice.

I'll thread the listener through `AchievementPresenterContract.requestIncrement`, store it in `IncrementRequestListener`, and have it passed back through the `AchievementCallback` methods. In the manager, the callback parameter takes the field's name, so the existing null checks and calls act on the per-request listener. The field assignment stays, and the no-network path still only shows a toast. The test must send a succeeding and a failing increment back to back with distinct listeners and check that each reports to its own caller. The test that builds an `IncrementRequestListener` directly also needs updating to hand it a listener, instead of setting the manager field.